In the Create Conference dialog, a non-integer allocated-member count should bring up the "Allocated member shoud be an integer." message and put focus back on the field. When the dialog's parent is not a JFrame, for example one built with no owner, this fails instead of warning the user.

When Integer.parseInt fails on Jallocated_members, the catch block casts getParent() to JFrame before handing it to JOptionPane.showMessageDialog. A dialog created without an owner probably gets a plain Frame or some other container as its parent, so the cast throws ClassCastException. The message never appears, and requestFocus and selectAll are never reached. showMessageDialog accepts any Component as its parent, so I will pass getParent() directly instead of guarding the cast or looking for a JFrame ancestor. The JFrame import is then unused, and I will drop it. A null parent is still fine, because JOptionPane handles it.

A test should build JCreateConference with its no-arg constructor and set the field to "x". It should click JCreate through invokeLater on the EDT and answer the dialog, whose text must match the existing wording exactly. It should then check that "x" ends up selected and that cancel is still true, which shows Create returned early.